The earn-point partner screen no longer matches the shared classes it relies on. Its base fragment, the partner adapter, the view model and the partner presenter are getting a more idiomatic Kotlin API: the listener is set as a property, the "already joined" check is a property, and the item reload call has a new name. Other screens such as the map, main activity and profile info are being updated the same way. This fragment needs the same update so the project builds again. Partner listing, refresh, joining and click navigation must behave exactly as they do now.

Right now the fragment overrides `baseEarnPointPartnerViewModel` as a Kotlin `val` with a getter that returns `viewModel`. It wires itself to `EarnPointPartnerAdapter` with `setListener(this)`, and asks `PartnerPresenter.isAlreadyJoined()` whether to open the detail page or the landing page. It reloads the partner list through `viewModel.getItems()` in four places: after a join succeeds, in `onRefresh`, in `onResume`, and in `refreshItemsAfterActionSuccess`. The shared types it depends on are reshaping their API, so every one of those call sites stops compiling.

The base fragment now probably declares the view model accessor as an abstract function `getBaseEarnPointPartnerViewModel()`. A `val` cannot override a `fun`, so I have to override it as a function that returns `viewModel`. The adapter now exposes `listener` as a mutable property, and the presenter exposes `isAlreadyJoined` as a property, so the calls become plain assignment and plain reads. The reload method on the view model is now `loadItems()`. My guess is that the rename is there because a function named `getItems()` would clash with the getter of an `items` property on the JVM. I still need to confirm that in the view model. I am keeping `viewModel` lazily created through `ViewModelProviders`. I considered adding thin wrapper methods on the shared classes to keep the old names, but that would leave two ways of doing the same thing. Since the other screens are switching to the new names, I am updating this caller to match as well.

None of this should change behaviour. Every place that called `getItems()` must call `loadItems()` with the same timing. In particular, the join-success observer still has to reload before `displaySuccessDialog`, and `onResume` still has to reload before the partner session check. The click routing must keep the same branch: joined partners go to `PartnerDetailActivity` and the rest go to `LandingPartnerActivity`. I should also check that `loadItems()` does the same thing the old call did, and is not, for example, served from a cache.

A test should confirm that the fragment compiles against the new base class. It should check that resuming, pull-to-refresh, a successful join and a completed action each trigger exactly one list load. Finally, clicking a joined partner should open the detail screen and clicking an unjoined one should open the landing screen.